The grid dimensions in AshView and FullscreenActivity are called maxI and maxJ. The names don't say which one is columns and which is rows, and in AshView the loop variable i walks rows while maxI holds the column count, which misleads readers. The names should state their meaning so the grid code reads correctly.

FullscreenActivity computes maxI as displayWidth / size and maxJ as displayHeight / size, so maxI is the column count and maxJ the row count. AshView receives these as constructor parameters. Its outer loop runs i from maxJ-1 down to 0 and its inner loop runs j from 0 below maxI. So i indexes rows while its bound is named maxJ, and j indexes columns while its bound is maxI. That crossing of letters is the confusion. Renaming only the loop variables would be the other option, but the i/j naming is already tied to the comment that puts row i at y = size*i, and the bounds are what callers pass in. So I rename the bounds to columns and rows.

This is a pure rename, and the loop order and arithmetic stay the same. I update the constructor parameters, the n = columns*rows product, the loop bounds, and the example in the comment ("rows 42"). In FullscreenActivity I rename the locals and the AshView call so the argument order still matches the parameters. A test could check that a given width and height still produce the same cell layout and the same count of coloured cells.